The click listeners in UnivImgAdapter each hold their debouncer in a field called just `d`, repeated across the three head-image listeners and the per-item image listener. A one-letter name tells a reader nothing about what the field does, and it makes the click-handling code harder to scan and maintain. The debouncer fields should get a descriptive name. Behaviour must not change: the same indices are reported, and the same debouncing applies.

Each anonymous View.OnClickListener in the adapter builds its own ClickDebouncer in a private field named `d`. Its onClick then calls `d.isValidClick(view)` before calling onImgClick. The head layout's imageView1, imageView2 and imageView3 report 0, 1 and 2. The regular item's imageView reports `helper.adapterPosition + 2`, and that position is read at click time. The only problem is readability. The field is declared on one line and used a couple of lines later, and `d` gives no hint that it throttles repeated taps. I'm renaming it to `debouncer` in all four listeners. That name matches the type and reads naturally in the `isValidClick` check.

I'm considering factoring the four near-identical anonymous objects into one helper that takes the index. The code clearly invites that. I'm keeping this change to the rename, though, so it stays trivially reviewable. The per-item listener also has a different index rule, read when clicked, that a helper would have to cover. Each field is private to its anonymous object, so nothing outside refers to it, and no other code needs to change. The comments about one debouncer per listener, replaced on every rebind, still hold as written. Existing tests of click indices and debouncing should pass unchanged. At most, a check could confirm that a rapid double tap on a head image still triggers onImgClick once, with the same index.